When a student's class screen goes to the background, their own camera and microphone keep publishing, so others still see and hear them. They should stop while the screen is stopped and come back on resume, restoring only what was on before (for example the microphone alone). This needs a test that drives the activity through pause, stop, restart and resume.

UsersTest has its own private static enterController(code, name). It builds a GroupClassActivity intent with an LPJoinCodeEnterRoomModel under the "code" extra, runs Robolectric's buildActivity(...).setup(), idles and returns the ActivityController. RoomTestBase's enter helpers return only the activity, so no other test can step the lifecycle. The new background test in SeatsTest needs exactly that controller, to call pause().stop() and restart().resume() while VideoWindow observes the activity's lifecycle. Copying the helper into SeatsTest would leave two copies to keep in step. Instead I am moving it into RoomTestBase as a public static enterController(code, name) built on an enterController(extra, model) variant, and rewriting the existing enter overloads to call it.

Because the base method keeps the same name and signature, UsersTest's calls resolve to the inherited one without edits, and I delete the private copy. That leaves Intent, LPJoinCodeEnterRoomModel and Robolectric unused in UsersTest, so those imports go. ActivityController and RuntimeEnvironment stay imported, since the rest of the file probably still uses them. One overload question: a String is also Serializable, but Java picks the more specific (String, String) overload, so the calls still resolve to the code/name form. The SeatsTest case should pin that the teacher sees Wang's video and audio go off after stop. Video stays off right after resume and comes back with audio after the 300 ms advance. With only the microphone on, only the microphone returns.